The shopping cart screen has several robustness problems. When a cart request fails, the loading indicator keeps spinning forever. The app can crash when a delete or delete-all response arrives after the fragment has left its activity. Nested goods lists can also get the wrong shop index. The cart should recover cleanly from failed requests and late responses, and each shop's goods should point at the right shop.

The request callback near the top of this part calls dismissLoading() only on the success path. A network or server error therefore leaves the loading dialog up. I'll override onError, call super.onError first so the base handling still runs, and then dismiss. In the delete and deleteCartGoodAll success handlers, the code calls getActivity().runOnUiThread after checking only spcs. If the user has navigated away and the fragment is detached, getActivity() returns null and this throws. I'll add a getActivity() != null guard to both conditions. The parsed data is simply not applied to the UI in that case, which is fine because there is no UI to update. Using isAdded() would also work, but the null check covers exactly what is dereferenced.

In the shop item convert, the new GoodsAdapter takes helper.getAdapterPosition(). That can be NO_POSITION (-1) during a bind that follows a data change, and it is used as positionShop to index spcs.getData(). getLayoutPosition() reflects the position being laid out. I'm not sure it fully avoids stale indexes, and using the adapter's own item index, or passing the item, might be sturdier. Tests should check three things: an error response hides the loader, a late delete response after detach does not crash, and the goods adapters get the correct shop index after items are removed.